The express-number extractor hands back its matches as a list of CharSequence, so callers such as the batch query screen have to treat plain waybill numbers as generic character sequences. It should return ordinary strings, which are easier to compare, store and pass on to the search and identify screens.

Today matcherExpressNoList splits the text on newlines and, for each line, runs the pattern for an optional run of letters and hyphens, at least six digits, then another optional run of letters and hyphens. Each group(1) is stored as a CharSequence in a List<CharSequence>. Matcher.group already returns a String, so the wider type gives nothing and pushes callers toward toString() calls or awkward generics. A List<CharSequence> also cannot be passed where a List<String> is expected. Narrowing the element type to String, both for the list and for the local variable, is the simplest fix. Converting at each call site would also work but only spreads the problem.

Matching stays the same. Empty or null text still gives an empty list, and runs of five digits or fewer are still skipped. Every caller has to move to List<String>. ExpressBathQueryFragment is one, and I still need to look for any others. A test should pin down "SF1234567890 note" giving exactly ["SF1234567890"] as a String, and a short number giving an empty list.